The settings helper class in com.velbevik.tools has been renamed across the codebase, so RegisterGuideDialog still refers to the old SettingsStore type and no longer compiles. The dialog must use the renamed preferences class. Its behaviour has to stay the same: it reopens login after a cancelled registration and reads stored settings during the registration request.

RegisterGuideDialog imports com.velbevik.tools.SettingsStore and uses that type in two places. In onCancel it takes the store from the hosting BaseMtripActivity and reopens the login dialog if the stored user id or auth token is still empty. In the background registration task it reads settings before building the request. The type has been renamed across the project. Other fragments and dialogs already refer to AppPreferences, both for static calls and for getInstance, so the old import probably no longer resolves.

The smallest fix is to change the import and the two local variable declarations to AppPreferences. The accessor on BaseMtripActivity is still called getSettingsStore, and I keep calling it by that name. Whether it now returns AppPreferences still needs a look, but the other call sites suggest it does. Renaming that accessor would spread into every caller, so it belongs in separate work. Nothing else in this file needs to change. A compile check plus a quick cancel-during-registration run should show that login still reopens when the user id or token is empty.